The phone-binding click listener still takes its own bind-phone callback type. Related flow classes are moving to the register callback interface in PhoneAccountActions. The listener should accept that same callback, so one callback object can pass through bind, dialog and register paths without adapters or mismatched types.

BindClickListener stores a PhoneAccountActions.BindPhoneCallback. Its constructor takes one, and onClick copies it into a local before reporting the click statistic and sending the request. The classes it works with (ShowDialogRunnable, DialogActionCallback, DismissListener) are being retyped to PhoneAccountActions.RegisterCallback. requestAssocPhone already hands its RegisterCallback to startRegisterFlow and ShowDialogRunnable. If this listener keeps the old type, the same callback cannot flow through it into those classes without a cast or a wrapper. DialogActionCallback.onOther already calls isRegisterFlow on its callback, which suggests the register callback is the interface that carries that behaviour.

I change the field, the constructor parameter and the local copy in onClick to RegisterCallback. That is narrower than adding an adapter between the two interfaces, and it keeps one callback type across the flow. The callback may still be null, and DialogActionCallback already checks for that. Every place that builds a BindClickListener probably passes a BindPhoneCallback today, so I need to check those callers and move them to RegisterCallback. The compile is the main check. A test should confirm that the callback given to the listener reaches the dialog and register paths unchanged, and that a null callback still finishes the activity.